Several explanatory comments in the dashboard activity no longer match the code. Some point to source line numbers, such as the call order "at 260-263 and 405-408", "a 110 row (1375)", and "at 898". Those numbers go stale whenever the file is edited, and they already mislead. The comments in packFourPrice also name listener classes, PackFourPriceListener1 and PackFourPriceListener6, that do not match what is actually set on ic_www. The comments should describe the same behaviour as before, but refer to stable places and the right listener, so readers can trust them.

The ribbon comment explains that price and prod_code are fields shared by all four pack functions. When no bought product has code 146, the ribbon shows whatever price the previous pack function left, so call order matters. It locates that call order by line numbers, and the file has clearly moved since. The cancel-button comment in the exit dialog has the same problem with "898". The comment about 109 and 110 rows pins the 110 case to "1375". In packFourPrice, two comments say ic_www receives PackFourPriceListener1 or PackFourPriceListener6 when there are no product rows, or when a row has a code other than 106, 109 or 110. As far as I can tell, the listener set on those paths is ShowWebsiteDialogClickListener. Before I write that name into the comments, I still need to confirm it in those branches.

I'll replace each line reference with something that survives edits: "in onCreate and after a refresh" for the pack-function call order, and "in handleFlexibleUpdate" for the second place the cancel button is made visible. I still need to check that these really are the call sites the numbers meant. For the 110 row, the number adds nothing, so I'll drop it. I could refresh the numbers instead, but they would rot again after the next edit, so named methods and plain descriptions are the better fix.

This is comment-only work, and no statement or expression changes. The comments still record that a trailing row with an unrelated code overrides an earlier purchased state, and that the ribbon text depends on leftover shared state. I'm not changing either behaviour here. The reflowed comment lines should stay within the file's existing width. No test can pin down a comment, so a clean build and a read-through of each edited comment against the code next to it is enough.